The view binding classes look up child views through R.ViewIds.<name>. Standard Android resource ids are exposed under R.id, so these lookups don't match how ids are normally referenced. The bindings, starting with ActivityAmericanBinding, should resolve every child view through the regular R.id entries. Callers should also use the binding field names that match the layout ids, so the screens build and bind correctly.

Right now ActivityAmericanBinding.bind steps through includedBottom, includedToolbar, mediaSuspendView, recyclerView, scrollView and smartRefresh. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id is left holding the missing view's id. The fix is to point every one of these lookups at R.id with the same names, and to keep the order and the break-out logic exactly as they are. I won't add an alias class that maps ViewIds onto id. That would keep an unclear second naming scheme alive when the Android convention is R.id.

The same rename has to happen in the other binding classes: ActivityAudioCollection, FragmentComment, ActivityActDetail, the item and dialog bindings, and probably more beyond those. Kotlin callers also need a look. CommentFragment still refers to binding fields named refreshLayout and commentList, but FragmentCommentBinding exposes smartRefresh and recyclerView, so those references have to follow. One edge case is the statePage field, which binds from the stateView id. The id name there has to stay stateView. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails on that view's id, with later lookups skipped.